ShareDialog sizes its content view and its window with bare -1 values, and comments are needed to explain them. The code should state its intent directly by using the named Android layout constants. Other files in the project are getting the same cleanup.

ShareDialog currently calls setContentView with a ViewGroup.LayoutParams built from (-1, -1). It also sets lp.width and lp.height on the window's attributes to -1. Both work only because -1 is MATCH_PARENT. The code needs a comment to say so, and a reader has to know that value by heart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for the content view and WindowManager.LayoutParams.MATCH_PARENT for the window attributes keeps the behaviour. Each constant also matches the type of params it is used with. Because the constants carry their own meaning, the "-1 is MATCH_PARENT" comment can go. The "full width and height" comment can stay, since it explains why the dialog covers the screen.

The values do not change, so the dialog's size, position, animation and click handling all stay as they are. WindowManager is probably already imported, because lp comes from the window's attributes, but I should check the imports compile. No new test is needed. At most, a check that the dialog window still fills the screen would cover it.